The AirPlay receiver test for the case where a single-use connection grant is used up does not reproduce the real state after a speaker switch. The tile is still sharing, so the test may not cover the path users hit. It should reflect a tile that has stopped sharing before a new video open arrives.

In this test, the user accepts the connect tip, we wait for the tile to become a MirrorShareManager, and then the single grant is marked as used by setting the single allowed user IP to "0.0.0.0". Then an "sdk" thread calls messageReceiver with "AirPlayVideoOpen", and the test waits for a dialog to show. The mirror for that id is still recorded as active at that point. So the receiver may decide based on an ongoing share, not on the grant being spent. After a speaker switch, the tile no longer shares. The test should build that state so it exercises the permission dialog path the way users reach it.

The smallest fix is to call ConnectedUserManager's stopMirror(id) right after the grant is consumed and before the video-open thread starts. I prefer this over changing the receiver, because only the test setup is off. The existing wait for a showing dialog then pins down that a used-up grant with no active share prompts again. The later assertions in the test probably still need a look to make sure they hold once the mirror is stopped.